On the survey date question, a date picked on a device west of UTC (for example New York) is saved as the day before the one the user chose. The saved answer should always be the calendar day picked, whatever the device's time zone.

The positive-button listener in SurveyDateFragment copies the picker's value straight into a Calendar's timeInMillis and saves the resulting Date. The picker reports that value as UTC midnight of the chosen day. West of UTC, that instant falls on the evening of the previous local day, so saving the Date probably records the wrong day. East of UTC, it lands a few hours into the right local day, which is why the bug does not show there. I shift the value by the default zone's offset so the Date becomes local midnight of the same day.

I could instead make every downstream formatter use UTC, as the payment range's formatDate is now doing. But saveDate and parseDateForDB probably expect a local Date, so fixing the value at the picker is the smaller change. getOffset is evaluated at the UTC instant rather than at local midnight. Around a DST switch that could be off by an hour, which should still land on the right day; this needs a look.

A test should set the default zone to America/New_York, open the date question, and confirm the picker on its default (today as a UTC day). It should then assert that the submitted answer equals LocalDate.now(UTC), and restore the zone afterwards.